Several DAO classes in the database layer each carry their own private helper for closing a ResultSet and a PreparedStatement, and others close statements inline. These copies differ slightly: some log close failures and some silently ignore them. The goal is for every DAO to release its JDBC resources the same way, through one shared routine in the database library, so the behaviour is consistent and the duplicated code goes away.

In TrExtremoTransicionGrDAO, a private cerrar(ResultSet, PreparedStatement) closes the result set first and then the statement. Each close sits in its own try and swallows any exception. It is called from the finally blocks of the delete, insert, update and query methods. TrTransicionGrDAO and TrTipoRelacionDAO each define a near-identical cerrar, but the TrTransicionGrDAO copy logs failures, while TrMetadatoDAO and TrReflexionDAO close statements inline. I plan to route all of them through a common RecursosBDUtil.cerrarRecursos(statement, resultSet) in ralreria.bd and delete the private helpers. I'm choosing that over keeping one of the existing cerrar copies and sharing it, because the shared routine belongs with the rest of the bd library. The parameter order is statement first and result set second, which is the reverse of the old helper, so each call site has to swap its arguments, passing null for the result set where there is none.

In this file the calls stay in finally blocks, so when and whether resources are closed does not change. A test should check that the statement and result set are closed on both the success and the failure paths, that a null result set is accepted, and that a failure while closing does not replace the TrException that propagates. Whether the shared routine logs or ignores close errors, and in what order it closes the two resources, still needs a look.